The memory and process utilities and the screens that call them use placeholder names. The total-RAM getter is called getRamTotalMemSize1. Locals and parameters are named arg0, list1, str1, localParcel1 and similar. This makes the cleaning code hard to read and review. The names should say what each value is, with no change to behaviour, so that later work on the process-clearing and one-key optimization features is easier.

In ProcessClearActivity, four things carry names that tell a reader nothing. The click listeners take View arg0. The scan AsyncTask's doInBackground takes Void... arg0. The adapter's getItem and getItemId take int arg0. The memory refresh fills totalMem from optiSystemUtil.getRamTotalMemSize1(), which reads MemInfoReader's total. The "1" suffix suggests a second variant, but getRamAvailMemSize is the sibling and it is named plainly.

I'm renaming the method on OptiSystemUtil to getRamTotalMemSize. That forces every caller to follow, including this activity and OneKeyOptiClearActivity's scan. Any other callers still need a check, because a missed one will fail to compile rather than misbehave.

I'm doing the same cleanup in OptiSystemUtil, OneKeyOptiClearActivity and AppMgrUtil, where names like list1, str1, localParcel1 and getObj become descriptive. The parameter renames follow Android convention: v for a click target, params for doInBackground, position for adapter callbacks.

Nothing here should change behaviour. The listener bodies, optiScanProcess(), and the null and 0 returns from getItem and getItemId stay as they are. A test has little to pin down beyond the build succeeding and totalMem still matching MemInfoReader's total, so the percentage shown by the scan stays the same.